The table screen shows no community cards. The pot line appears on the chip rail, but the board itself, meaning the flop, turn and river, is never drawn. The binding passes null for the board slot of its abstract base, so nothing on the page shows the hand's board. Players need to see the shared cards to follow the hand and to choose their actions. The wanted outcome is that the table page shows the board's cards from the table model as the hand goes on. The cards must sit inside the page and must not overlap the seats or the other drawn controls.

Today FragTableBinding includes six layouts at the root: the hero seat, the top-up dialog, side pots, the common table layout, animations and stickers. It maps 19 binding slots and passes a fixed null into several of the abstract TableControlsBinding2 constructor parameters. One of those nulls sits where the base expects a TableBinding, the board view that the base exposes as potView. Because it is null, nothing in the frag_table layout can render the community cards. executeBindings feeds the table data only to chipRail through setSeatModel, so the pot amount reaches the screen but the cards do not.

The fix I want is to include the board chunk layout, table_chunk_board_cards, in the root include list. That follows the pattern the chip rail and the other included panels already use. Another option would be to inflate a board view by hand in the fragment and attach it, but then it would sit outside the binding's lifecycle and invalidation. The base class already has a TableBinding slot, so filling it keeps the fragment code and any other users of potView unchanged. I add the include name, its index and its layout id to sIncludes. The new index is 19, the first free one, and the bindings array passed to mapBindings therefore grows from 19 to 20. The constructor then casts bindings[19] to TableBinding and passes it in place of the null.

Once potView is a real contained binding it has to be handled like chipRail everywhere the binding fans out. That means setContainedBinding in the constructor, invalidateAll, the hasPendingBindings OR chain, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. If I miss any of these, the board would never rebind, or it would hold stale state after a lifecycle change.

For data I call potView.setState with model.getTableData(), inside the same dirty-flag block that already sets the chip rail's seat model. I pass null when the model is null, the same way the chip rail does. I still need to check that TableBinding's state variable accepts whatever getTableData returns, since the chip rail takes that object through setSeatModel. I also need to check that the board layout handles null and a board with fewer than five cards, such as preflop with no cards or the flop with only three. I'd guess the card cells hide their images when they have no card, but that needs a look. I also update the class comment so it lists the board among the included layouts.

There is an ordering risk to keep in mind. mapBindings looks up includes by their tags in the layout, so frag_table's XML must actually contain the include for table_chunk_board_cards at the place index 19 refers to, or bindings[19] will be null and the new calls will throw.

The test on the table page should pin down what a player sees. After the flop, the board's first three card cells are statCell1, statCell3 and statCell4, an odd order that I should keep as the board chunk defines it. Those cells should carry the first three cards of the hand's board, and their card images should be shown. Each card's root should lie inside the page rect and should not intersect any other drawn control or any shown seat. That catches the board being hidden under a seat or pushed off screen by the new include.